On the About screen, checking for updates tells the user "您已是最新版本" (you're on the latest version) even when the check itself fails, for example on a network error or a malformed update config. Users get falsely reassured. A failed check should say it failed and suggest trying again later.

The update check in AboutFragment sits inside a try/catch. The success path shows the up-to-date toast when no update is needed. The catch block, which handles any Exception from the network call or from JSON parsing, shows that same "您已是最新版本" message. The comment in the needUpdate branch notes that versionBody, downloadUrl and mustUpdate are asserted non-null. So a config missing any of them throws and ends up in that catch. Every failure therefore looks like "you're up to date."

The fix is to change only the catch block's toast to a failure message, "检查更新失败，请稍后再试". I keep the catch broad rather than splitting network errors from parse errors. In both cases the user's next step is the same: try later. I also update both comments so they describe failure reporting instead of up-to-date reporting. The normal up-to-date path stays as it is. A test should check three cases: a thrown network error gives the failure toast, a config missing downloadUrl gives the failure toast, and a valid no-update response still gives the up-to-date toast.